After a new teacher is saved in the add-teacher screen, the screen that opened it does not learn about the new teacher. Its teacher list stays stale until it is refreshed by hand. The screen's own copy of the teacher also lacks the new user id. Saving a teacher should update the calling screen's list.

In AddTeacherActivity, the success callback for creating a teacher keeps the returned teaId in this.teacherId, which lets tv_add_rule add sign rules, and then dismisses the progress dialog. Nothing is reported back to the caller, so screens that started this activity for a result (probably with request 17) get no result code telling them to reload. Also, mteacherInfoBean keeps an empty user id, so later work in the activity that reads the bean would still treat it as unsaved.

I'll set the user id on mteacherInfoBean next to teacherId, and call setResult with Constants.ADD_TEA_RESULT_CODE right after saving rather than in onBackPressed or finish. That way the result holds however the user leaves, even after adding rules first. Callers' onActivityResult handling of that code still needs a look. A test should check that after a successful add, the result code is set and the bean carries the new id.